The local holding the permission list in PermissionBottomSheet's confirm handler has a meaningless name, strArr, so the request to the target fragment is harder to read than it should be. It should be renamed to say what it holds, with no change to behavior.

In the click handler, when getTargetFragment() returns a target, the code builds a one-element array holding "android.permission.READ_EXTERNAL_STORAGE" in a local called strArr. It reads getTargetRequestCode() and calls targetFragment.requestPermissions with both. The sheet is dismissed either way. The name strArr only repeats the type, so a reader has to look back at the initializer to know the array holds permissions. The fix is to rename it to permissions, which matches the parameter it feeds. The same kind of cleanup is going on in other files, such as the dVar constructor parameters becoming fragment and the width locals becoming ringWidth and its siblings.

The rename is purely local. The null check on the target stays as it is, and so do the existing comments about an unattached target throwing IllegalStateException. The request code, the permission string and the dismiss call are untouched. No other code refers to this local, so nothing else has to change. Since nothing changes at runtime, a test only needs to pin down that confirming with a target calls requestPermissions with exactly that one permission and the sheet's target request code, and that the sheet still dismisses when there is no target.